The ThemeMap client interface has parameters named only arg0, arg1 and so on. Several of them are typed as Object, and getAppInfos returns a bare Object. Because of this, nobody can tell what the methods expect, and the implementation behind them just throws "IMPL-TODO". The goal is to make this interface describe its real inputs and outputs, so that a working ThemeMap client and its callers (reports, projects) can be written against it with type safety.

Right now ThemeMapService declares twelve methods with placeholder parameter names. getActivityAction takes three Objects, getReportResId and getTask each take an Object, and getAppInfos returns Object. The implementing class throws UnsupportedOperationException for every method. I'm about to implement that class with a RemoteHostClient that builds URI templates such as /task/{taskId}/activity/{activityId}. That code has to know which argument is the task id, which is the activity id and which is the page name. The report and project services that call these methods also need the names.

So I'll rename every parameter to what it carries: search, taskId, activityId, pageName, tmTaskId, appCode, projectCode, emailCode, locale, user, tenantId, token, params, code, type, userId, dataName, fieldValue. I'll narrow the Object parameters to String. getAppInfos will return List<Map<String, Object>>, which matches the JSON list that the client call deserializes through a TypeReference.

I'm not introducing new DTOs here, because a typed signature over the existing models is enough for now. Narrowing Object to String is source-incompatible for any caller that passes some other type, so every call site of getActivityAction, getReportResId, getTask and getAppInfos needs a check. The implementing class's overrides must change signature at the same time.

A test should pin down two things. First, getActivityAction places taskId, activityId and pageName into the right template slots. Second, getAppInfos yields a list of maps.